The JavaScript bridge method `HtmlToAndroid` in the Tencent web view activity names its single string parameter `shoutTeach`. The name reads as a leftover from one specific use. The page actually passes a general JSON payload that is checked for a `type` field and otherwise parsed into a home-advert bean for navigation. Rename the parameter so it says what it carries, with no change in behaviour.

Right now `HtmlToAndroid` gets a string from the page and logs it. If the string is non-empty, the method builds a `JSONObject` from it and branches on `optInt("type")`; the case for 410, for example, runs work on the UI thread. If nothing in that block sets `isOppenProduct`, the same string is parsed with fastjson into `BQHomeTotalBean.BQHomeAdvBean` and handed to `BQSkipUtils.typeSkipNew`. The parameter name `shoutTeach` describes none of this, and it is misleading for anyone adding new `type` cases.

I plan a pure rename to `json`, updating every use inside the method: the log, both `isEmpty` checks, the `JSONObject` constructor and the `JSON.parseObject` call. The name `json` is free inside the method, because fastjson is reached through the `JSON` class and a lowercase local does not clash with it. The method name and its `@JavascriptInterface` annotation stay as they are, since the web pages call the method by that name. A parameter name has no effect on the bridge, so callers need no changes. The middle of the method, which I will not be editing, still needs a look for any remaining `shoutTeach` uses so the file still compiles. Behaviour is unchanged, so a compile plus a quick manual call from a page is enough to check it.